The control panel fragment no longer builds against the rest of the app. The base fragment, the skin theme class and the two sliding panel layouts now use different method names, and the fragment still calls the old ones: the layout id hook, the per-view theme hook, the theme colour and dark-theme accessors, and the panel collapse calls. These need to line up so the fragment compiles again and keeps working as before. Its layout, item text and seek bar colours should still follow the skin, and tapping to collapse should still close whichever sliding panel holds it.

Right now ControlPanelFragment overrides getLayoutResId and applySkinAttr and calls super.applySkinAttr. It reads skin.getThemeColor() for the seek bar's progress and thumb colours and theme.isDarkTheme() inside its own isDarkTheme helper. In collapsePanel it walks up the view parents and calls w() on a SlidingUpPanelLayout or i() on a SlidingBannerLayout. I can't tell what those one-letter names mean from this class alone. The base classes and the skin API have moved to getLayoutId, applyTheme, getKey and isCustomizable, and both layouts now expose collapseIfExpanded. The old overrides would stop overriding anything, and the old calls would fail to resolve.

The fix is to follow the names the project now uses, the same way ActivityWidgetConfig and LyricSettingDialog are moving to applyTheme and getKey. Keeping the old names as overrides would leave getLayoutId and applyTheme unimplemented, so the base class would never pick up this fragment's layout or its theme flags. I keep the structure as it is: the same flag checks, the same colour constants, the same parent walk. Only the method names change.

Two points need a closer look. First, isDarkTheme now returns isCustomizable(). ActivityWidgetConfig maps isLightTheme to isCustomizable too, so I should confirm the dark/light branch in the seek bar and text colour code still picks the intended colours and has not flipped. Second, getKey is now the thumb and progress colour, so I need to confirm it returns a colour int. Subclasses of ControlPanelFragment that override getLayoutResId or applySkinAttr, or call isDarkTheme, probably need the same renames. A test should check that the fragment inflates its layout, that the seek bar gets the expected colours under a dark and a light skin, and that collapsePanel closes an expanded panel of either layout type.